When a VIP reward request ends without paying, the VIP dialog stays open and the start flow stalls until the user closes it by hand. Any end of the request should close the dialog and move on to the next step, paid or not. The start tests also need to follow the launcher's handoff to the main screen when the ad SDK is offline and never becomes ready.

Today ConsentDismissAction passes the code to the result callback and calls DialogNodeCallback(node, flow).proceed() only when the code is 200. Any other answer leaves the dialog up and the VIP step open. StartTest encodes this: after clicking VIP_CLAIM it asserts the dialog is still showing, then clicks VIP_CLOSE. I want a non-200 end to close the dialog unpaid by invoking result.callback, and proceed to run in every case. I do not want to do this with a second close path in the dialog. Routing both outcomes through the one action keeps the step's end in one place. The test then asserts that the dialog is no longer showing right after the claim.

followToMain also needs to change, because the launcher now probably waits on the ad SDK before starting MainActivity. Offline, the SDK never gets ready, so the test should idle the main looper for SplashAdLauncherActivity.SDK_WAIT_MILLIS before reading the next started activity. The test should pin down two things: MainActivity is started after that wait, and the launcher is finishing. The ReportRepository field rename is cosmetic.